The job download tabs (all jobs and assigned jobs) need a view contract that fits what they do. Today it speaks of uploading and showing items. The screen has to load server jobs and start the selected downloads. It also has to report failures and warn before downloads replace local jobs.

Today CaptureUploadView offers cancelUpload, uploadItems and startUpload. Its nested CaptureUploadListener offers showItems, close, refresh and showSelectedItems. None of these match a screen that lists server jobs and downloads a selection one after another. The fragment needs to clear its list, receive loaded jobs and learn that a load failed. It also needs to know when downloads have begun, show which selected jobs conflict with local ones, and drop the selection afterwards. I'd rather reshape the contract around those events than keep the upload-flavoured names, which would mislead whoever reads the presenter.

On the presenter side the methods become cancel, startDownloads and downloadAll. Swipe-to-refresh and onViewReady call downloadAll. The listener gets clear, onJobsLoaded, onFailed, onDownloadsStarted, onConflicts and clearSelection. WeakListListener must forward each one, with the usual null check on the weak reference, and pass the list through unchanged. The presenter and any other implementers probably need updating too. A test should confirm that conflicts are reported before any download starts, and that the weak wrapper does nothing once its target is gone.